The oldest screens in the app are written in Java. They cannot use the standard confirmation dialog the way they use the other dialogs. They need to set the headline, body and button texts on an instance, give it a request code, and get the positive or negative answer back through a listener, with the negative button optional. The fragment tag also lives on the instance, so Java code cannot look the dialog up in the fragment manager by a static tag. Those screens need this so they can share the dialog with the newer, event-based screens.

Today StandardDialog is built only through the companion's launch path. That path packs the dialog type, headline, body and button texts into arguments and shows the dialog. Each button reports by posting a StandardDialogButtonEvent, carrying mDialogType and a boolean, on mEventBus. A button is added only when its text resource is 0 or more, and -1 means no button. The tag is declared as an instance val, so the show call has to read dialog.TAG, and Java has no static StandardDialog.TAG for findFragmentByTag.

The older screens set up dialogs the way NetworkErrorDialog and the new MaintenanceModeDialog work: create the fragment, call setCallback, and react in an interface method. I'll give StandardDialog that same form instead of moving those screens onto the event bus. A nested StandardDialogCallbacks interface gets onPositiveButtonPressed and onNegativeButtonPressed, both taking the request code, so one screen can tell its dialogs apart. A single setter takes the request code and the four texts. I put @JvmOverloads on it and give the negative text a default of -1, so Java callers can leave out the negative argument. That matches the existing sentinel: the dialog then has only a positive button. TAG moves into the companion as a @JvmField String, and launch uses it directly.

The button handlers call the callback through a safe call and then still post the event. Event-bus listeners keep working whichever form built the dialog. A dialog built through the setter leaves mDialogType as UNSPECIFIED, so its events carry that type, and current listeners probably ignore UNSPECIFIED, but that's worth checking. The callback and request code are plain fields, not arguments. After the fragment is recreated the callback is null and the click just skips it. I still need to check whether onCreate overwrites the texts set through the setter when it restores from arguments or saved state, because this form never puts them in arguments.

Anything that reads the old instance TAG needs a look, since the instance property goes away. A test should pin down several things. The positive and negative clicks invoke the callback with the given request code. Omitting the negative text produces no negative button. The event is still posted with the right boolean. A null callback does not crash. StandardDialog.TAG is reachable from Java and finds the shown fragment.